When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable state its last call left behind. A later call can then see values from an earlier invocation. Every instance returned should start from a clean, initialised state, whether it was newly built or reused from the session cache.

Today INSTANCE looks up the runtime by class name with session.getRuntimeCache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance comes back untouched. Because init is what creates the variables, and for an existing instance resets them, a reused runtime carries over whatever values the previous invocation left.

The fix is to call init unconditionally after the null check, so new and cached instances go through the same path. I prefer this to clearing the cache or skipping reuse, because it keeps the cache's benefit and relies on init already handling both cases. The same pattern appears in many generated runtime classes, so each INSTANCE needs the same edit, and its doc comment should say init now runs every time. One of those comments states outright that a cached runtime is returned without init. I still need to confirm that init on an existing instance resets rather than reallocates, and that nothing depends on state persisting between calls.

A test should call INSTANCE twice on one session, modify a variable in between, and check that the second call returns the same object with that variable reset.